The view model behind the mail screens still carries a list-era name and sits in the actions package, away from the UI code that owns it. Its API is also inconsistent: opening a screen is called "navigate" in some places and "pushScreen" in others, and names like "fetchJob", "setDetail" and "mailbox" no longer describe what they hold. I want it living with the UI classes under a name that fits its role, with one consistent state-stack vocabulary for push, replace, pop and pending state, and every caller updated. Nothing users see should change.

ActionRunner is a single Function0 that switches on an integer kind and casts its stored target and arg to whatever each case expects. About a dozen cases, plus the helpers for kinds 4, 9 and 26, treat arg as the screen controller, which is currently MailListModel. The extra constructor exists only to put that controller into arg. Through it the runner reads mailbox, fetchJob, inviteHandler and shareFile, and calls navigate, setDetail, replaceScreen and cancelUndo.

The problem is naming and placement, not behaviour. The controller's methods overlap: ActionRunner opens screens with navigate, while AccountActionLambda and ActionDispatcher use pushScreen for the same job. fetchJob actually holds a ScreenState and is read as one, and setDetail(null) really dismisses a pending overlay state. The class is moving to app.mail.ui as ConversationViewModel, with a single vocabulary: pushState, replaceState, popBack, setPendingState, screenState, repository, expanded and showStatus. I am folding navigate into pushState rather than keeping both, because two entry points for one operation is what made the old API confusing.

I could leave a deprecated MailListModel shim in actions that forwards to the new class, which would keep this file compiling untouched. But every cast here is an explicit type cast on arg, and a shim would leave two types that have to stay in sync. A straight rename is cleaner, and since the old type disappears, the compiler will flag any cast or call I miss. So in ActionRunner I add the import for app.mail.ui.ConversationViewModel, which was never needed while the class lived in the same package. Then I change the constructor parameter and every cast, and map each member to its new name.

Ordering must be preserved exactly, because the comments here document it:
- Case 3 invokes the target before cancelUndo.
- Case 25 clears the pending state before onConfirm runs.
- Case 18 sets colorState on the repository before saveColor, so the saved value is the new choice.
- In case_26, a null screenState skips the template insertion, but setPendingState(null) still runs at the end.
- Case 23 clears the pending state, builds the Inbox from the FolderMenu, then calls replaceState.

Cases that cast arg to MutableState, MutableIntState, OutgoingMessage or RuleRepository are unrelated to the controller and stay as they are. The stale doc comment on the constructor should name the new class.

Beyond this file, every holder of the old type has to move as well. AccountActionLambda, ActionDispatcher and AccountSelectAction are the obvious ones. So are ArchiveAction and DeleteAction, which receive the model, ScreenComposables.showInputDialog, and AppUtils.startOAuthSignIn. All of them need the new type and member names, and probably other composables that build ActionRunner instances need checking too. The Kotlin side that defines the class must expose exactly these names, including the showStatus$default synthetic, so the Java callers link.

For tests, I want each controller-dependent kind exercised against a ConversationViewModel with observable state:
- Kinds 10, 12 and 20 push AccountSelection, Compose and RuleEdit respectively.
- Kind 23 clears the pending state and replaces the top with the right Inbox for folder and account inputs.
- Kind 25 shows the pending state already null when onConfirm observes it.
- Kind 3 calls cancelUndo after the target.
- Kind 26 still clears the pending state with a null screenState.
- Kind 27 sorts through the repository.
- Kind 0 passes the repository state to updateMailChannel.